The helper `isNewFailedUrl` in the audio activity is named backwards. It returns true when a live stream's URI is non-null and differs from `lastFailedUrl`, meaning the URL is not the failed one. Anyone reading the fetch guard can misread it. Rename it so the name says what it checks, and keep the behaviour the same.

Today `isNewFailedUrl(uri)` returns `uri != null && !uri.equals(lastFailedUrl)`. The live-stream branch uses it to decide whether to set `pendingItem` and start a `Downloader` with an `Audio369232_TrackLoadListener`. The name suggests the URL is a newly failed one, but it is true exactly when the URL is not the last failed one. The comment above the call already has to explain this. The logic is right and only the name misleads. I'll rename it to `isDifferentFromLastFailedUrl` rather than invert the result or change the call site's condition. Inverting would mean touching both the return expression and the guard, and that risks flipping behaviour.

The private method has one caller here, so I update both together. The sibling activities carry the same helper and should be renamed to match. The null case must still give false and so never trigger a fetch. A test should check that a null URI returns false, that the URI equal to `lastFailedUrl` returns false, and that any other URI returns true, including every non-null URI while `lastFailedUrl` is null.